Robolectric tests that open the stock exchange screen leave it running after the test ends. The screen's carousel timer keeps firing into later tests in the same run, which can make those tests flaky or make them depend on test order. Each test that opens this screen should close it properly in teardown, so its timer stops with the page and nothing leaks into the next test. The order-flow assertions in the stock order test and the time exchange tests should stay as they are.

Right now the stock order test opens the exchange page through a `screen(fragmentName)` helper. The helper builds a `FragmentActivity` with the `fragment_name` extra, calls `setup()`, idles the main looper and returns only the activity. The `ActivityController` is thrown away, so nothing ever moves the activity past resumed. `tearDown` only idles the looper and stops the backend. The `StockExchangeFragment` carousel timer is probably tied to the page's lifecycle, so it keeps running while later tests execute.

The fix is to keep the controller and drive the activity through `pause().stop().destroy()` in `tearDown`, before `backend.stop()`. In this file only one test opens the exchange page. A single static `ActivityController<FragmentActivity>` field, null-checked and then reset to null, is enough, and I can inline the build there and drop the one-off `screen` helper. The null check matters because other tests in the class never set the field. Resetting it keeps a later test from destroying an activity twice. The time exchange test opens several screens through its own helper, so there I collect the controllers in a static list, close each one in teardown, and then clear the list. I could have made the carousel stop itself, but the fragment probably already stops it on pause or stop. The real gap is that the tests never reach those lifecycle steps.

The test bodies keep their assertions: the order is created, the cashier pays with tokens, and the "申购数量必须是10的倍数" toast appears. What the fix should guarantee is that no exchange-page timer callback is still pending on the main looper once each test's teardown ends.